The page settings dialog opens but shows nothing. Its content object keeps every value the dialog remembers: the apply and dismiss actions, colours, context, artboards, session, bleed, colour mode, format, unit, page width and height, background, and so on. But when it is composed it just returns, so the Document Setup sheet never appears. It should draw the real artboard settings sheet from those same values, whether its surface composes it with a scope or only with a composer and changed flags. Until then, users cannot change page size, bleed, colour mode or background from this dialog.

Today the long constructor of PageSetupContent, used for the page settings dialog, delegates to the twelve-argument constructor with nulls and zeros, passing only the session through. It then packs all of its arguments into an Object[] called dialogValues. In the three-argument invoke, a non-null dialogValues makes it return Unit.INSTANCE straight away, so the dialog's body is empty. The values are gathered, but nothing ever reads them.

The values match the inputs of ArtboardSettingsContent one for one and in the same order. So I want to build that sheet once in the constructor and hold it in a typed field instead of the array. The array could be kept and unpacked at compose time, or the twelve-value panel path could be stretched to cover this case. Both are worse. The first repeats the same casts on every recomposition. The second mixes two different pieces of UI. Building the sheet up front also means a mismatch fails as soon as the dialog is built, not partway through composition. The apply and dismiss callbacks are el1 values, and I wrap them with ValueProvider.of. The state arguments arrive as dh2 and need casts to the types the sheet expects: MutableValueState for the unit and page width and height, ParcelableIntState for the selected artboard, and MutableState for the rest. If a caller ever passes a different state type, these casts throw a ClassCastException.

The dialog's surface probably composes its content with only (composer, changed). So I add a two-argument invoke that forwards to the sheet. I also make the three-argument invoke forward to it when the dialog field is set, ignoring the scope. When the field is null, the twelve-argument panel path runs exactly as before. Nearby, ValueStepAction is changing to implement el1 instead of Function0. That is probably so it can be passed where these el1 actions are expected, but I still need to check where it flows.

A test should build the content through the long constructor and check that both invoke overloads reach the sheet's invoke with the same composer and changed arguments, not return Unit early. It should also check that content built through the twelve-argument constructor leaves the dialog field null and still takes the old composing path.